The apps table name "tb_apps" is written out as a raw string wherever an AppsAdapter is created: in the home activity and again in several tests and a demo runner. If the name is mistyped or later renamed, one of these call sites silently points at a different table. The dialog background colours are also bare literal zeros, which is hard to read. The table name should be defined once in a single place, and the dialog backgrounds should say plainly that they are transparent.

ActivityHome creates its adapter with new AppsAdapter(getApplicationContext(), "tb_apps"). The fetch test, the home screen test and the StartApp runner each repeat that same literal. The adapter takes the table name as a free string, so nothing ties these call sites together. A typo would probably just open or create a different, empty table rather than fail loudly. I'll add a small AppTable holder in the backpress package with a TABLE_NAME constant and point every call site at it. I'm keeping the adapter's constructor signature as it is rather than dropping the parameter. Probably other code, and maybe other files I still need to check, pass their own table names, and changing the constructor would ripple further than this cleanup needs. The constant's value must stay exactly "tb_apps" so that any existing database keeps working, so I'll make sure nothing else creates that table under another spelling.

While I'm in ActivityHome, ShowSettingDialog and ShowExitDialog both pass new ColorDrawable(0). Color.TRANSPARENT is the same value, so behaviour is unchanged and the intent becomes clear. For tests, the home screen test already inserts rows through the adapter and reads them back via the dialog list. Switching them to the constant should leave them passing, which confirms the activity and the tests still share one table.